Several shared utility helpers have names that hide what they do. A call named "init" in the language-saving path does not say what it sets up, and the generic "show message" helper is used for error dialogs. Callers should read clearly so maintainers can follow the code.

In this class, saveLanguage calls SdkUtils.init(activity) before writing the language setting. The call's name does not say what it prepares. From how the helper is being renamed, it probably creates the temporary directory the SDK uses. The bulk-sign branch reports an error through DialogUtils.showMessage, passing StringIds.h with "$" replaced by "40". The other callers being touched show the same pattern. fromJson reads a Base64-serialized object, tintImage and applyTint both just set a colour filter, and isTokenExpired is a generic expiry check. So I am renaming the helpers to createTempDirectory, showErrorDialog, deserializeFromBase64, setImageColorFilter and the like, rather than adding comments at each call site.

This is a pure rename, so behaviour must not move. The dialog text and its "40" substitution stay as they are, and the order of calls in saveLanguage stays as it is. I am not touching the language writes there. Every caller across the project has to switch in the same step. I still need to search for remaining uses of the old names. I am not keeping deprecated aliases, because the callers probably all live inside the project. A check that the project builds, and that the error path still shows the same text, covers it.